The code still refers to androidx types by unclear names such as A_2 where the real class is androidx.fragment.app.Fragment. That makes the fragment-manager lookup hard to read and check. It should name the real Fragment type, and its behaviour must not change.

In MultiCaseLambda, when a view group is present, the code casts captureC to A_2 and calls i() on it to get a fragment manager. If that gives nothing, it falls back to captureB's supportFragmentManager when captureB is a FragmentActivity, and otherwise passes null. The result goes to ViewHelper.forEachFragmentContainerView with a DispatchLambda. A_2 is an unclear name for what is plainly androidx.fragment.app.Fragment, judging by the FragmentActivity fallback and the surrounding comment. I will swap the import and the cast to Fragment and leave the nullable cast, the fallback chain and the call to i() as they are, so behaviour is unchanged.

The same renaming happens in UiUtils (Fragment, ViewModel, SavedStateHandle, closeWithRuntimeException), so this file has to follow or it probably won't compile. The other unclear imports, A0_2 and B0_2, still need a look. A build plus a check that fragment-container dispatch still falls back to the activity's manager when captureC is null should be enough.